When offline unregistration fails (any task index other than 0), the app currently just runs the offline-unregister completion path, and the user gets no clear message. It should instead show a dialog saying the key lookup failed, so the user knows the unregister did not go through.

In OfflineUnregisterRunnable.run, index 0 shows the unregister success popup and dismisses the loading popup. Every other index goes straight to owner.activity.completeUnregisterOffline() and returns. Since the non-zero index is the failure path, routing it through the completion method probably treats a failed key search like a finished unregister, and the user is never told what went wrong. I want that branch to call a dialog on the activity, showKeySearchFailedDialog, so the failure is shown to the user. The loading popup is still not dismissed in this branch, so that dialog method, or whatever it triggers, probably needs to close it. I need to check that.

The activity does not have showKeySearchFailedDialog yet, so I have to add it there. I also need to check whether completeUnregisterOffline is still called anywhere else before I touch it. The class comment describes the non-zero branch, so it changes to name the new call. A test should confirm that a non-zero taskIndex brings up the failure dialog and does not run the completion path, and that index 0 still shows the success popup.